In demo mode, tapping to add a climate schedule should bring up the same demo-mode notice the rest of the app uses, not a separate schedule-only signal. The schedule screen needs access to that shared notice so restricted users get a consistent message.

The add-schedule action handles a restricted user by calling restrictedAction.trigger() on the climate schedule view model. Other restricted actions, such as the dealer and status ones and the schedule save, are moving to one demo-mode notice. The app treats that notice as its single LoadingState, obtained from StateResolver. ClimateScheduleViewModel currently imports neither LoadingState nor StateResolver, so this screen is not tied to that shared notice. I will give it a restrictedAction of type LoadingState set from StateResolver.resolve(). I will not build a fresh state inside the view model, because per its description resolve() hands back the app's one instance. That means whatever observes the notice reacts no matter which screen raised it.

Along with this, the ScreenActions call sites change from trigger() to markLoading(). ClimateViewModel and VehicleStatusViewModel get the same kind of property, and TemperatureSyncRepository declares it. A test should pin two things. First, with RestrictionFlags.isRestricted set, the add-schedule action marks the shared state loading and does not clear the selection or open the edit screen. Second, the view model's restrictedAction is the instance StateResolver resolves.